The book view and the overlay layer tell overlay item kinds apart by bare integers: 1 for bookmark icons, 2 for comment icons, 4 for selection areas, 5 for selection triangles and 6 for marker areas. These numbers are set when items are created and checked again in hit-testing, drawing and removal. A reader has to remember what each digit means, and a mistyped value would compile without complaint. I want every overlay item kind referred to by a readable name in both the view and the layer, with no change to what is drawn, hit-tested or removed.

Right now BookView writes a bare integer into TTTOverlayItem.actionType in each of its add methods. Bookmarks get 1, comments 2, selection areas 4, the four selection-triangle items 5, and marker areas 6. The same digits come back in the touch hit-test, which skips anything that isn't 5. They come back in the comment lookup, which skips anything that isn't 2 and then casts content to TTTMarker. The draw switch has comment falling through to bookmark, 5 drawn on its own, and 4 and 6 sharing a branch. The removal helpers check them too. TTTOverlayLayer also compares against 2 when it decides whether a new comment icon replaces an existing one at the same left or top. Nothing ties these numbers together except my memory of what each one means.

The fix is to give each kind a named constant on TTTOverlayItem itself, since that is where the field lives: ITEM_ACTION_TYPE_BOOKMARK, _COMMENT, _SELECTION, _SELECTION_TRIANGLE and _MARKER. Then I use those names everywhere the literals are used now. I'm keeping them as static final ints rather than moving to an enum. An enum would make me change the field's type and every reader of it, and I would probably need to look at other callers before doing that. It would not change how the switch handles fall-through, though. Int constants that are compile-time constants still work as case labels in a switch, so the draw switch keeps its exact shape. That includes the comment case falling into the bookmark case after its scale and comic-mode check, and selection and marker sharing one branch. Each constant must keep its current value: 1, 2, 4, 5 and 6. The value 3 is not used here, and I won't invent a name for it.

The edge cases are all about keeping behaviour identical. The removal loops go forward with removeItem(i) followed by --i, and I am leaving that alone. removeAllMarkersFromOverlayLayer removes both markers and comments. The corresponding-index removal casts content to TTTMarker for both kinds. I'm keeping both of those pairings exactly as they are, just with names in place of numbers. The triangle items still set what to 0 or 1 to tell the two ends apart, and that stays a literal because it isn't an action type.

Outside BookView, the two comparisons in TTTOverlayLayer's comment-replacement loop need the same swap, or the two files would be inconsistent. Its comments still talk about "actionType 2". That is accurate, but it is worth noting that the name now carries that meaning. Other classes that set or read actionType probably exist, and I should search for them. They would keep working with literals, but they should be converted too.

For tests, the useful thing to lock down is that the constants equal the old integers. A test can also check that each add method produces an item with the expected type. For example, after addSelectionAreaToOverlayLayer with two rects, the layer should hold two items of the selection type. removeSelectionTriangleFromOverlayLaer should remove only triangle items and leave markers and comments in place. A test on the overlay layer's comment replacement should check that a new comment at the same left edge still replaces or yields to the existing one based on start offset.

Because the values don't change, the compiled behaviour should be the same. The gain is readability, and the compiler now catches a misspelled name, which it never could for a wrong digit.